Across the app, progress dialogs are built with a bare `2` as the style argument to `XProgressDialog`. No one reading these call sites can tell which look that number picks, and changing the style later means hunting for magic numbers. Each call should name the theme it wants, and every dialog should keep looking exactly as it does today.

In this activity there are three places that create an `XProgressDialog`: two query callbacks and the submit callback. All of them pass `2` as the third constructor argument. The query callbacks only create a dialog when `mDialog` is null or not showing. The submit `onBegin` always creates one. The same literal shows up in many other activities and fragments, including login, logout, scan, approval, and select-people screens, plus the download dialog. It is a magic number: the reader cannot see that it means the spot-style theme. I plan to replace it with the named constant `XProgressDialog.THEME_SPOT` at every call site. I am not adding a new constructor or a helper, because that would grow the scope beyond naming.

This only works if `THEME_SPOT` equals exactly `2`. I still need to confirm that in `XProgressDialog`, or add it there. If the value differed, every dialog would change appearance without any warning. The null and showing guards and the dismiss logic stay as they are. A test, or a quick visual check, should confirm that a dialog built with the constant behaves the same as one built with `2`.